In the heart-rate screen, the constant that supplies the fallback gender has a generic "index" name. It says nothing about what it defaults. Callback classes also read it into unused locals and copy the activity and tag into locals they never use. Clean this up so the code reads clearly.

Right now HeartActivity declares a static final int DEFAULT_INDEX, set to 0 in a static block. Its only real use is as the fallback in the PreferenceStore lookup for "DEFAULT_GENDER". Elsewhere, the picker listeners, the click listener and the notes callbacks each copy it into an unused local such as index or position. Several of them also copy this.activity and activity.tag into locals nobody reads. The name hides what the value means. The dead reads make it look as if the constant drives wheel positions, and it does not. I'm renaming it DEFAULT_GENDER so it matches the preference key it backs, and updating the comment beside the lookup.

The rename can't compile while those stale references remain, so I'm deleting them instead of renaming them. Removing them changes nothing, since none are read. Once the local BaseActivity activity copies are gone, the BaseActivity imports become unused and should go too. In onWheelSelected, activity then refers to the listener's field directly, so that field must still be a HeartActivity. I'll check that. A quick test should confirm that with no stored gender preference, selectedGender starts at 0, and that the age and heart-rate wheels still map positions through ageValues and heartRateValues.